When I leave edit mode, the icons inside a folder keep their delete buttons. They still show when I open the folder again. Leaving edit mode should reset every icon, including icons inside folders, so that stale delete controls don't stay on screen.

When edit mode ends, Home goes through each page in application.settings and calls refreshIconStates on that page's fragment. This resets the top-level icons. A folder, though, holds its own FolderLayout in the icon's icon_container, and that layout has an adapter with its own page fragments. Nothing refreshes those inner fragments, so their icons keep the edit-mode state and their delete buttons stay visible. I'll extend the loop. For each icon where isFolder() is true, I get the FolderLayout and call refreshIconStates on each of its adapter's fragments. This reuses the existing refresh path rather than adding a second way to clear state. Folders inside folders probably don't happen, so I'm only going one level deep.

The test should pin down two things. After back(), no icon in the folder's first page shows its deleteButton. After reopening the folder with performClick, the delete buttons are still hidden, so they don't come back when the folder opens.